Exporting a model into a folder that already holds a folder named like the model (such as a project's own folder) takes that folder as the export's working folder, so it gets packed and deleted. A file with the model's name but another extension, such as site.csv, also blocks the export as if a package were already there. Exporting should leave both untouched and still produce the package under the requested name.

In ExportJob, the working folder is always new File(tmpOutFile, targetName), and AppPaths.ensureDirectory is then called on it. If a folder of that name already exists, it is probably reused as is, so its contents end up in the package and the folder is cleared out with the rest of the job's temporary files. I will not assume the name is free. Instead I will count up with targetName + "_" + i until the name does not exist. Reusing a known temp-folder location elsewhere would be a bigger change. The catch is that the packed file is outFile's path plus ext, and the move to parent currently keeps newFile.getName(). With a suffixed folder, that would give site_1.msz, so the destination has to be built from FilenameUtils.getBaseName(target.getName()) + ext.

In Exporter, the clash check matches any file whose base name equals targetName, so site.csv refuses the export. It should match only targetName + ReportExport.EXT_M, and the javadoc for outDir should say the package extension. A test should export beside a site folder holding a file and a site.csv. It should check that the zip contains only the model's entries and that the folder's file still exists.